The face-cropping step in DefaultCustomFaceAcquisitor is hard to read. The local variables have terse or misleading names: the crop rectangle is called `x`, and its parts are `x1`, `y1`, `w1` and `h1`, next to `eyesMP` and `eyesD`. Anyone reviewing or debugging the crop has to decode these names before they can follow the geometry and the clamping to the bitmap. The variables should have descriptive names that say what each one holds. The cropping behaviour must stay exactly the same.

After detection, the method takes the first face and reads its eye midpoint into `eyesMP` and its eye distance into `eyesD`. From these it builds a square `Rect` named `x` that reaches two eye-distances out from the midpoint on each side. It copies the rect's left and top into `x1` and `y1`, and its width and height into `w1` and `h1`. It then clamps these against `rotatedBitmap` so that `Bitmap.createBitmap` does not throw, and passes them to that call. The logic is fine. The trouble is the names. Calling the rectangle `x` is the worst of them, because later code reads `x.left` and `x.top` next to `x1` and `y1`, and it looks like coordinate arithmetic rather than fields of a rectangle.

I want names that state each variable's role: `eyesMidPoint`, `eyesDistance`, `cropRect`, `cropLeft`, `cropTop`, `cropWidth` and `cropHeight`. I could drop the intermediate ints and clamp the `Rect` itself, or use something like `Rect.intersect`. That would change how the values are computed, and it could change results in edge cases, such as when the left edge is negative but the width is not reduced. I'm keeping this a pure rename, so the four clamping branches and their comparisons stay exactly as they are: `< 0` for left and top, and `>` against the bitmap's width and height.

The explanatory comment uses `eyesD` in its worked example, a midpoint of (200,300) with distance 50 giving (100,200)-(300,400). I'll update it to say `eyesDistance` so it matches the code. The `createBitmap` call becomes longer with the new argument names, so I should check it against the project's line-length style. All of these names are locals inside one block, so nothing else in the class or the project needs to change. I'll still scan the rest of the method to make sure none of the old names is reused after this block.

Because the behaviour must not change, a test should fix the crop geometry rather than the names. A detected face with a known midpoint and eye distance should produce the crop from the comment's example. A face near the bitmap's corner should produce a crop whose offsets are clamped to zero and whose width and height are trimmed to the bitmap's bounds. If such tests already exist, they should pass without edits.